When the background check runs again and the server has pushed a newer message, the user is not reliably shown that newer message. The notification may not refresh, or tapping it may open the earlier message. Each later check that finds something new should post a fresh notification. Tapping it should open the newest message's text and id.

CheckAlarmReceiver's onReceive starts a background check. When a push is waiting, it posts a notification whose content intent carries the message as NewContent and its id as ZhuiID. The test waits for the first check to post one notification. On a second check after the server has pushed "会员日：全场八折。" with id 21, the user should see a new notification pointing at 21. The likely cause is how the content PendingIntent is built. If it reuses the same request code and target without telling Android to replace the extras, the system hands back the old PendingIntent with the first message's extras. It is also possible that the receiver decides it has already notified and skips posting. I need to check which of the two it is. I would rather have the pending intent take the new extras than give each message its own request code, because separate codes would leave stale entries behind for one reused notification slot.

The test sets starttime and endtime to "0" first, probably so a quiet-hours window cannot suppress the notification. It captures the first notification and pushes the newer message. It then runs the receiver again and waits until the posted notification is a different object. Finally it reads the saved intent behind contentIntent and asserts it carries "会员日：全场八折。" and ZhuiID 21, not the first message's values.